The binding class for saved vendor rows exposes its save image view under a field name that does not match the constructor parameter or the view's layout id. Code that expects the field to be named after the view id (ivSave) cannot reach it. Make the field name line up.

AbstractSavedVendorBinding takes an ImageView parameter called ivSave, but it stores it in a public final field named saveIcon. Two other parameters follow the same loose pattern: llMain goes into mainLayout and tvVendorTypeName into vendorTypeText. Binding classes usually name fields after the view ids, and callers that use binding.ivSave probably break against the current name. I am renaming only the save image field to ivSave, in both the declaration and the constructor assignment. I am leaving mainLayout and vendorTypeText alone for now, because callers may depend on those names and they are not the problem I am fixing.

Because the field is public, every derived binding class and every caller that reads saveIcon must switch to ivSave. I still need to search the project for those uses. A compile of the modules that use this binding is the real check. A small test should inflate the binding and confirm that ivSave is the non-null save ImageView.